The category video list presenter still depends on the old card-list fragment base, AbsCardItemSimpleListFragment and its PageData page type. It also still provides its network request through the old onCreateSimpleDataCollaborator hook. The rest of the card list code is moving to the new card-list base and its page and parser shapes, and HomeMoreRecommendPresent is being moved the same way. This presenter needs to follow so the category list keeps building against the new list data presenter. Cached-page loading and network paging should behave exactly as they do today.

CategoryVideoListPresent extends SimpleListDataPresent, typed on AbsCardItemSimpleListFragment.PageData. That page type shows up in five places: the class's SimpleListDataPresent type argument, the constructor's ListDataView, the cached-first-load path, the anonymous collaborator returned from onCreateSimpleDataCollaborator, and its parse method. On first load with a non-empty cached cardListGroup, the presenter builds a page, forces hasMore to true and puts the cached category id in nextToken so later pages can still be requested. Otherwise parse builds a page from CardFeedParser.parseFeedCardList, using 256 and the category id when categoryItem is not null.

The card-list base in app.cardlist now exposes BaseCardListFragment.ListPage. The presenter base expects createParser returning a RequestParser instead of the collaborator hook. HomeMoreRecommendPresent is moving to ListPage, createParser and RequestParser, and this class has to match or it will stop overriding the right method and stop type-checking.

I am keeping the change mechanical. I switch the import to app.cardlist.BaseCardListFragment and swap every PageData reference for ListPage. I rename the factory method and its anonymous type to createParser and RequestParser, and keep the getUrl and parse bodies as they are. I considered an adapter that wraps the old collaborator, but that would keep two page types alive for no gain. The sibling presenter converts directly, so I do the same. The override keeps its @Nullable return annotation. That is worth checking against the base declaration: HomeMoreRecommendPresent marks its createParser @NotNull, so the base's nullability contract may need a look. I also want to confirm that ListPage still has public hasMore, nextToken and cards fields with the same defaults, because the cached path and parse write to them directly.

The edge cases to keep are the cached branch, which must still set hasMore to true and carry the cached id in nextToken, and a response with a null body. On that path nothing is parsed and an empty page comes back. Any other caller or layout code in the category package that still refers to the old fragment or PageData will need updating too. A test should check three things. First, a non-empty cache on first load sends a page with hasMore true and the cached id as nextToken. Second, parse with a null body returns an empty, non-null ListPage. Third, a normal body yields cards tagged with the category id.